The activity and its fragment, along with the message thread adapters, carry redundant casts: findViewById results cast to View, and getItemId results cast to long. They add noise, trigger IDE and lint "redundant cast" warnings, and make real casts harder to spot. The code should read cleanly with these warnings gone and behavior unchanged.

In StudentDetailActivity.onCreate, loadingView and emptyStateViewNoInternetConnection are assigned from findViewById with an explicit (View) cast, and in the fragment's view setup textMessage gets the same cast from rootView.findViewById. findViewById already returns a View, so the cast does nothing. In the containsThreadId loops of MessageThreadsAdapter and MessageThreadsAdapter2, getItemId(position) is cast to long before being stored in a long. The adapters probably extend RecyclerView.Adapter, whose getItemId already returns long, so that cast is redundant too. That base class still needs a quick look to confirm.

I am only dropping these no-op casts. Casts to concrete types such as FlexibleToolbarScrollView, TextView and Button stay as they are, because they narrow the type and the code depends on them. Dropping a cast to the type the expression already has changes neither the compiled behavior nor the view lookup. The only thing to verify is that the project still compiles cleanly with no new warnings. No new test is needed, and existing tests should pass unchanged.